The sync helpers are cluttered with explicit casts that do nothing. Examples are the casts on objectMapper.readValue results in Helper_EmployeeType and the (ContentValues[]) casts on toArray(new ContentValues[...]) before bulkInsert calls. They add noise and trigger IDE and lint "redundant cast" warnings across many helper classes. The goal is to remove them throughout and leave behaviour unchanged, so the code is easier to read and the warning list shrinks.

In Helper_EmployeeType, objectMapper.readValue(zip, SyncPullZip[].class) and readValue(data, EmployeeTypes.class) have their results cast to the same type that the Class argument already fixes. Jackson's readValue(String, Class<T>) returns T, so the (SyncPullZip[]) and (EmployeeTypes) casts add nothing. Likewise, contentValues.toArray(new ContentValues[contentValues.size()]) uses the generic toArray(T[]) overload. It already returns ContentValues[], so the (ContentValues[]) cast before Provider_EmployeeType.bulkInsert is redundant. The same pattern repeats in many helpers: TA_SyncHistory, the IR push helpers, EQ_CheckIn, ToolboxAttendance, WI_Inspection, TM_Attendance, WeeklyGroup, FlexOption, MonthlyInspection, TM_trainingDays and others.

I am only deleting the casts. I keep the sized-array toArray form and the surrounding "< 0 throw RuntimeException" checks and catch blocks exactly as they are, so error handling stays identical. I also avoid switching to toArray(new ContentValues[0]) or any other refactor in the same sweep. One thing to check is that each list is declared with a generic type such as ArrayList<ContentValues>. A raw list would make toArray(T[]) return Object[] after erasure, and dropping the cast would then fail to compile. A clean build is the real test here. Beyond that, the existing sync tests should still pass unchanged, because behaviour is the same.